Test cleanup: each test class that extends the stub fixture keeps its own identical copy of the fake AWS configuration. The tests should share one definition, so the credentials and region stay consistent across suites and new tests don't have to copy them. The helper that collects call answers should also stop exposing its internal completion future.

Right now StoreAndHashBuilderTest and StoreAndHashHttpTest each declare a private `aws` built as `new AwsConf("key", "secret", "bucket", "eu-west-1")`. Both already extend StubFixture, which sets up the in-process server, the store path and the channels. So the fixture is the natural place for a single `protected val aws`. Subclasses then read it exactly as they did before and need no other edits. I'm keeping it a `val` and not a `var`: it is immutable and needs no per-test reset, so it doesn't belong in `@BeforeEach` next to the server setup. Once it's in the fixture, both subclass copies must go. A private member with the same name would shadow the inherited one or fail to compile, and that's worth checking in any other subclasses too.

While I'm in this file, `Answers.done` is a public `val` CompletableFuture. Making it `private` means callers can't complete it from outside, and results only arrive through the observer callbacks. Before doing that I still need to search the tests for any direct `done` access and point those places at whatever accessor `Answers` provides. The existing tests should pass unchanged, since they already cover both classes.